The app host interface names its methods after unrelated things. "setTitle" opens a URL, "addScreen" queues a repaint, "setFullScreen" exits the app, "showDialog" fetches a page. Code and tests that read this way are misleading and easy to misuse. The methods should be named for what they do, and every caller and test should follow.

Across the AppHost interface, most method names do not match their behaviour. The link handlers and tests open a URL by calling setTitle. MenuScreen calls addScreen only to repaint itself and setFullScreen(true/false) to exit with or without saving. CategoryLinkHandler calls showDialog to fetch the category page. getItems returns pending requests, and cropImage builds a gradient. I want a pure rename so behaviour stays the same: openUrl, repaintScreen, exitApp(skipSave), fetchPage, getRequests, createGradientImage, and so on. Adding wrappers beside the old names would keep both sets alive and keep the confusion.

Because it is a rename, every implementor and caller has to move at once. That covers the host class, MenuScreen, CategoryLinkHandler, and tests such as this one, BrowserTest, MediaPlaybackTest and OptionsMenuTest. The category and location tests in this file must call openUrl for the newscloud:// links and still see the same results: "Loading news", the missing-category message, lid 26, and the category page URL. No new test is needed. The existing suite passing unchanged is the check.